The invite-friend screen works, but its code is hard to read. The field holding the invite URL is misspelled as `shareLinke`. Several locals have names that say nothing, such as `myBitmap`, `myImage` and `it`. Every click handler takes a parameter called `arg0`. The same kind of typos and vague names are being cleaned up across other activities. This screen should get the same treatment so the names say what they hold. Nothing should change for users: the same link is shared, the same QR code appears, and the same SMS text is sent.

Right now the activity builds the invite link once in setup. It joins the `base_page_uri` and `invite_friend_sufix_url` string resources and appends the user's `inviteCode`, then stores the result in the private field `shareLinke`. It encodes that same string into a QR bitmap with `QRCode.from(...).bitmap()` and puts it into the ImageView found by `invite_friend_qrc_textview`. The WeChat moments, WeChat chat, QQ, QQ Zone and Sina handlers each read the field when clicked. The SMS handler builds its own hardcoded text with the invite code and launches an `ACTION_SENDTO` intent on `smsto:`.

Nothing here is broken at runtime. The trouble is only how it reads. `shareLinke` looks like a typo every time someone meets it. `myBitmap` and `myImage` don't say they are the QR code. `it` for an Intent is easy to misread, and `arg0` is just a placeholder name. I'm fixing this file in the same pass as the other activities, which get fixes like `inputVerifyCodeEditTex`, `hadSetTradePassowrd` and `setBuyBtnOnclickLisenter`, so the naming style ends up the same across the project.

I'll rename the field to `shareLink` and the QR locals to `qrBitmap` and `qrImageView`, which makes the comment about the QR encoding "the same string" easier to check. The SMS Intent becomes `intent`, and every `onClick` parameter becomes `v`, the usual Android name. I'll leave the resource identifiers alone, including `invite_friend_sufix_url` and the oddly named `invite_friend_qrc_textview` ID. Renaming those would mean editing layout and string XML and any other code that refers to them. That is a bigger change with more risk than a local cleanup. I'm also not touching the SMS text or the share-type numbers, since this pass is about names only.

The field is private, so renaming it only affects this class. Even so, every use has to change together: the setup line, the QR call, both `ShareContentWebpage` constructions and the three `share.shareMsg` calls. A missed one won't compile, so the build itself checks that I got them all. The anonymous `OnClickListener` classes read the field when clicked, not at creation, so they keep seeing the same value after the rename. For `v` and `intent`, I need to check the enclosing class and its base classes for a field with the same name. If one exists, the new local would silently hide it inside the inner class. Nothing in these handlers uses such a field, but it's still worth a quick look. I also need to make sure `v` doesn't clash with another local in the handler bodies. None of them declares one.

Nothing else has to change because of this file. The related renames in other activities are separate and don't depend on it. Still, I'll search the rest of the project for `shareLinke` in case something reaches into this class, for example through reflection or a subclass. Since the field is private, probably nothing does.

No test should see any difference in behavior. A useful test would check that the text encoded in the QR image equals the link passed to the WeChat, QQ, QQ Zone and Sina shares. It should also check that the link is the two resource strings plus the invite code in that order. Another check would confirm that the SMS handler still sends an `ACTION_SENDTO` intent with a `sms_body` extra containing the invite code. If those pass before and after, the renames changed nothing.